Web links in the app decide whether the user is "authenticated" just by whether the app has a session token. That marks the web session as logged in before any login token has reached a web link. Authentication should instead mean a login token was actually handed to a web link during this session.

Right now `isAuthenticated()` returns `token() != null`, which only says the app session exists. The web side gets its credentials through `requestLoginToken()`, which fetches a login token from `UcApi.get().getLoginToken(token())` and hands it back. Because of that, the app can report the web links as authenticated when no login token has ever gone to them. Code that checks this flag to choose between an authenticated link flow and a plain one will probably make the wrong choice.

I'll keep a `webLoginToken` field on the singleton and set it inside the callable in `requestLoginToken()`, once the body is parsed, so it only gets set after a successful fetch. `isAuthenticated()` will then check that field. I'm keeping the name so callers don't change, and adding a doc comment for the new meaning. The field is never cleared, so a new session or logout probably needs a reset; that still needs a look. A test should show that a direct web link opens with JID and first name substituted, and that `isAuthenticated()` stays false until a login token is requested.